After the VPN service is destroyed, its static instance reference still points at the dead service. Also, a stop that was scheduled after a network loss can still fire later and tear down a session started in the meantime. Stopping should cancel any pending stop, and destroying the service should clear the tracked instance.

Today the class documentation says the single live instance is set in onCreate, and nothing clears it. onDestroy calls stopVpn and saves the web sessions, but leaves the static instance in place, so callers going through the static state can reach a destroyed service. Separately, stopVpn sets connected to false and interrupts forwardServer, but it does not touch the handler. A stopRunnable posted after a network loss can therefore stay queued past this stop and run against the next session. I will remove that callback inside stopVpn, not at the call sites, so every stop path cancels it. I will also call setInstance(null) at the end of onDestroy and update the class comment to say the instance is cleared there.

One edge case: if a new instance's onCreate can run before the old onDestroy, clearing unconditionally could wipe out the new instance. How setInstance behaves in that case still needs a look. I also need to check that the other places posting stopRunnable still work once stopVpn removes it. A test should post the delayed stop, call stopVpn, start a new session, and check that the session survives the delay. A second test should check that the instance is null after onDestroy.